Config currently returns an empty string for a name it does not know, so callers cannot tell a missing remote value from one that is set but empty. Callers need a way to ask whether a string is present, so they can fall back to local defaults only when it is genuinely absent.

Today getString on the config returns "" for an unknown name such as "no_such_name", and getInt throws Resources.NotFoundException for the same name. Code that wants to branch on whether a value exists has two poor options: read getString and treat "" as missing, which confuses an empty value with an absent one, or catch an exception. A small hasString query on the config is clearer than either. I keep getString's "" fallback as it is, so existing callers see no change in behavior.

The test pins down both outcomes on the config loaded from "local". hasString is true for "interstitial_frequency", which is present with the value "3", and false for "no_such_name". That needs an assertFalse import. The new method is probably needed by the live streams flow, where opening Live TV offline should show the no-data row without making a request. That caller still needs a look.